Two problems in how the app keeps the signed-in user. A stored user id that ends in "/", such as "joe/", makes reading the user id crash instead of giving an empty name. Also, the user's password is written into a preferences file and stays there on the device after the app closes. The password should be held only while the app runs. Any copy already written there should be removed, and clearing the credentials should forget it.

In getUserId, a value with "/" is split on "/" and the code reads index 1. Java's split drops trailing empty strings, so "joe/" gives a one-element array and index 1 throws. The ":" branch has the same shape: it reads index 1 before returning the whole value, so "a:" would throw too. Passing a negative limit to split keeps the trailing empty piece. Then "joe/" returns "", "dom/joe" still gives "joe", and "a:b/c" is still returned whole because ":" is checked first. I am fixing the split itself rather than adding a length check, because an empty user part is the honest result. I'm also updating the doc comment to match.

For the password, saveUserPassword currently does putString under Key_UPassword, and getUserPassword reads it back. I'll keep it in a static field so every LocalPref instance sees the same value for the life of the process. saveUserPassword will remove Key_UPassword so a value stored earlier disappears on the next save, and clear_User_Id_Password will reset the field as well as the pref. After a restart, getUserPassword returns "". Any caller that expected a remembered password across launches probably still needs a look.

Tests should check that "joe/" gives "" and "a:b/c" stays whole. They should also check that after a save the prefs hold no password while getUserPassword returns it, and that clearing empties it.